The onboarding screen looks up its layout and view IDs through the separate holder classes LayoutResources and IdResources instead of the project's generated R class. That makes it the odd one out: it depends on indirection classes that other code is moving away from, and the literal "R.id..." messages in its null checks don't match the references it actually uses. We want the screen to resolve its content layout, the pager, both action buttons, the tab indicator and the error container the standard way. Its behaviour must stay exactly as it is today.

Right now `OnboardingActivity.onCreate` calls `setContentView(LayoutResources.ribbon_activity_onboarding)`. It then binds five views through `findViewById` with `IdResources` constants: `viewpager_onboarding`, `button_leftAction`, `button_rightAction`, `tabLayout_onboarding` and `view_errorStateContainer`. Each lookup goes through `Preconditions.checkNotNullExpressionValue` with a message already spelled as `findViewById(R.id.…)`. The same error-container ID is used again in the state-rendering path, where a `FragmentTransaction` replaces it with an `ErrorStateFragment` built from the error state's title, message and icon.

The need is consistency. The rest of the codebase is probably standardising on the generated `R` class, which would leave these holder classes as a parallel lookup path. The check messages already name `R.id`, so the file's own text points at `R` as the intended source. I don't know for sure whether `LayoutResources` and `IdResources` hold the same integer values as `R`. That still needs a look, because if they disagree the swap would change which views get bound.

I'll import `unnamed.R` and drop the two holder imports. Then I'll replace every use: `R.layout.ribbon_activity_onboarding`, and `R.id.*` for all five IDs plus the one in `transaction.replace`. I considered keeping the holders and pointing their fields at `R`, but that keeps the indirection the task wants gone and leaves two names for one thing. The null-check messages stay exactly as they are, since they already read correctly. The comment requiring views to be bound before the pager and button listeners are wired still holds, and the ordering doesn't change.

For edge cases, the fragment replacement is the easiest one to miss, because it's in a different method from `onCreate`. Missing it would leave the file half converted and still importing `IdResources`. I also need to confirm `R` actually declares `id.view_errorStateContainer` and the other four names. A typo there is a compile error, not a runtime one, so the build will catch it. The other files in this change probably do the same swap elsewhere. Once nothing references `LayoutResources` and `IdResources`, they can likely be deleted, but I'd verify that with a project-wide search first.

A test should launch the activity and assert that the content view inflates and that all five fields are non-null, so no `checkNotNullExpressionValue` failure fires. It should then push a state with `isSuccess` false and an error state. It checks two things: that an `ErrorStateFragment` lands in the error container, and that the container is `VISIBLE`. It should also check the inverse case, where `isSuccess` is true and the container is `GONE`.